When the YouTube playback screen switches to the recording view, it hands the UI update to a runnable borrowed from the normal karaoke playback package. That runnable probably re-enters this fragment's own override rather than the base behaviour. The base-class recording view should appear on the UI thread, with playback paused once.

Right now the method gets the activity from N1(). If it is not null, the method posts new PlaybackRunnable(this) to the UI thread; either way, it then calls getPresenter2().pausePlayback() on the calling thread. That PlaybackRunnable comes from the normal.playback package, the same one as KaraokePlaybackFragment. Given only the fragment, it can at most call a public method on it. If this method is the fragment's showRecording override, as it probably is, that call dispatches back into the override. That would post again and pause again, in a loop, and never reach the parent's showRecording.

A public helper method on the fragment would work, but it exposes an extra entry point. A private inner class can call YouTubePlaybackFragment.super.showRecording() directly, so that is what I will use. The import of the shared runnable then goes away, and the other package is left as it is. The threading stays the same: the runnable runs on the UI thread, and the pause stays on the caller's thread. A test should check that one showRecording call leads to exactly one base-class UI update and one pausePlayback. It should also check that when N1() returns null, only the pause runs.